Looking up a database by class name from IDatabase returns nothing for a database created after the first lookup. That breaks callers who create tables at runtime. Such tables should be found too, without a restart or any manual cache reset.

getDatabase(tableName) keeps a map, htClassNameWithDatabase, from class names to databases. It fills this map from Database.getAllDatabases only while the map is empty. So after the first successful fill, any database added later is never picked up, and the lookup for its name stays empty. The only case that gets retried is an empty result from getAllDatabases.

The simplest fix is to refill whenever the requested name is missing from the map. Entries that are found still cost nothing extra. A lookup for a name that truly does not exist will call getAllDatabases every time, and I accept that cost. The put loop overwrites existing keys, so refilling is harmless. The code that follows the refill is probably still returning the map value or null, and I should check that. A test should create one database, look it up, then create a second one and confirm the second is found.